The gradient background screen in the color library no longer compiles. It cannot resolve the library's generated resource class, and the gradient color array fails because palette entries are not read as ints. The screen needs to build again so the library assembles.

Today the activity reads each entry of ColorPaletteAdapter.colors straight into an int[] for the GradientDrawable. That only compiles if the list is typed as a list of Integer. The sibling ColorPatterns screen reads SelectedColorAdapter.colors the same way and needs the same cast, so these collections are probably declared raw or untyped. The assignment then fails because an Object cannot go into an int slot. The file also uses R resources without importing com.tordetra.colorlib.R, even though it sits outside that package.

I could tighten the generic type on the adapter's list, but that means touching the adapter and every caller. I'll keep it local: an explicit (Integer) cast at the read site, plus the R import. That matches ColorPatterns. The cast is checked and its result unboxed, so a null or non-Integer entry would throw at runtime. The adapter still needs a look to confirm it only stores Integers. A test should check that a multi-color palette produces a gradient array with those exact ints, in order.